The other-user profile screen builds its toolbar with parameter names (showBackNavigationIcon, title, menuRes) that no longer match the current toolbar configuration. The screen should keep showing a visible toolbar titled with the public profile title and the other-user profile menu.

Right now onViewCreated builds a ToolbarConfiguration with showBackNavigationIcon, title and menuRes. The configuration is probably now built from visibility flags, a toolbarTitle, a menu resource, and optional views, colors and callbacks. I'll express the same intent in those terms. The toolbar is visible, the title is still getString(R.string.public_profile_title), and the menu is still R.menu.other_user_profile_menu. Search, notification, share, logo and profile are switched off. The share view, background color and the three callbacks are null. I'm setting every argument explicitly rather than relying on defaults, because I'm not sure which ones have defaults, and this keeps the screen's setup readable.

The new set has no direct counterpart for the back-navigation flag. I still need to check how the back icon is decided now, so the screen can still navigate back. Other call sites of the old names need the same check. A test should confirm that the title and menu appear and that the search, share and notification items stay hidden.